The persistent notification code calls its builder through single-letter methods such as a, b and c. Nobody can tell which one sets the icon, the ticker, the priority or the ongoing state. The pending intents also get unclear flag values: a bare 16 for the content intent, and the notification's own flags reused for the delete intent. I want this notification, and the other notifications in the app, to use the readable standard builder API and proper pending-intent flags, with no change in behaviour.

Right now the method builds its notification through overloaded single-letter calls. From the arguments I can tell what each one does. a(contentIntent) sets the tap action and a(int) sets the small icon. a(true) marks it ongoing, c(2) is the priority, c(text) is the ticker and b(text) is the content text. a(views) attaches the custom RemoteViews and a() builds it. Later b(false) turns off auto-cancel. Each of these maps to a named NotificationCompat.Builder method, so I'm switching to those names: setContentIntent, setSmallIcon, setOngoing, setPriority, setTicker, setContentText, setContent, build and setAutoCancel. The call order stays the same. On API 21 and later, the second setSmallIcon still overrides the first one with the no-icon drawable, and the top toast throttling stays as it is.

The flags are a real defect, not only a naming problem. The content intent passes a literal 16 whose meaning is unclear. The delete intent passes notification.flags, which is FLAG_NO_CLEAR or FLAG_AUTO_CANCEL. Those are Notification constants, not PendingIntent flags, so they are the wrong kind of value for that argument. Both calls should use PendingIntent.FLAG_UPDATE_CURRENT. Because id 3 is reused on every post, updating the existing intent in place keeps the tap and dismiss actions current.

The other notification builders, CleanReminder and UpdateManager, use the same cryptic calls, so they need the same renaming in this change. There may be more callers elsewhere that still need a look. A test should post the notification twice and check three things: the ongoing flag is set, the small icon on API 21 and later is the no-icon drawable, and the content and delete intents carry the latest extras.